The banner carousel stays still when its pager is bound before it is attached to the window. Auto-scrolling should start whenever the banner appears, stop when it leaves the screen, and start again when it comes back. That way no scroll job keeps running for a view that is not visible.

In the branch where the pager is already set up, the binding unregisters any page-change callback stored in a tag and clears tagJob. After that it does nothing more. So a pager bound before it reaches the window is left with no scroll loop at all. Nothing stops a loop on detach either, so the coroutine Job probably outlives the view. The other branch hands the work to an AttachStateListener. I am not reusing that here, because this path needs its own lifecycle: a loop that stops and restarts across repeated attach and detach cycles.

I add an OnAttachStateChangeListener on the pager. On attach, it calls ViewPager2BindingKt.scroll with 3000L and true, but only when the R.id.tag_job tag is null, so a second attach does not start a second loop. On detach, it cancels the stored Job if there is one and clears the tag, which lets the next attach start fresh. I still need to check that scroll really stores its Job under R.id.tag_job, because the null check depends on that. A test should attach, detach and reattach the pager, then confirm that exactly one loop runs each time it is attached and none runs after it is detached.